The avatar test and the medical-record test each carry their own copy of a fake device media provider, and both register it under the same "media" authority. The two copies have already drifted apart: one serves a single path in one column, the other a list of images with id columns. I want one shared fake media provider that both tests use, so gallery and camera behaviour is defined in one place. Separately, the avatar test can end while the home tab's loading dialog is still open. That dialog is app-wide, so it can leak into whichever test runs next.

Today the avatar test declares a nested `Media` content provider. Its `query` returns a `MatrixCursor` with only the `MediaStore.Images.Media.DATA` column and one row holding a static `picked` path. Its `call` records the argument in a static `scanned` and hands back a fixed content URI under `Intent.EXTRA_STREAM`. The record test has a near-identical nested `Media`. Its `query` returns one row per entry of a static `images` list, with `_id`, `image_id` and `_data` columns, and its `call` is the same. Both tests call `Robolectric.buildContentProvider(...).create("media")`, so whichever one is built answers for the authority in that test. Keeping two copies means any fix to how the fake gallery or camera scan behaves has to be made twice, and they already differ.

I'll move the record test's version into one public `MediaProvider` class with public static `images` and `scanned`, and point both tests at it. I start from that version rather than the avatar one because it is the more general of the two. A list of paths covers the single-picture case, and its `_data` column is the same name that `MediaStore.Images.Media.DATA` stands for. So the avatar code that reads the path column should still find it, and the extra `_id` and `image_id` columns probably do no harm there. Turning the avatar test's single `picked` string into a list entry is cheap. Keeping a separate single-row mode would just preserve the split I'm trying to remove.

Because `images` is now a static shared across test classes, the avatar test must not rely on it being empty. Before the gallery pick it clears the list and adds its one picture, so the cursor holds exactly that row. The record test already clears the list in its `@Before`, and that stays. `scanned` is only read after the camera flow has triggered `call`, so a stale value from another test is overwritten before use in both tests.

The second issue is at the end of the avatar test. After `mc.restart().resume()` and the assertion that the shown avatar is 300 wide, the home tab reloads and shows a loading dialog. That dialog is held statically by the app, so if the test returns while it is still showing, the next test can start with a stray dialog open. I'll finish the test with a `waitUntil` on `ShadowDialog.getLatestDialog()` no longer showing, and a comment saying why. The check assumes a latest dialog exists at that point. After the reload it should, but if the home tab ever stops showing one this line probably throws a null pointer rather than passing quietly, and that needs a look if it happens.

Waiting on the dialog is better than resetting the shadows. A reset would only hide the leftover from Robolectric's bookkeeping, while the app's static reference would still hold a showing dialog.

The tests that pin this down are the existing ones. The avatar test's gallery path must still reach the cropping step with the one picked image. Its camera path must write to `MediaProvider.scanned` and produce the 300-wide avatar. The record test must still see two gallery photos and the camera shot land in its grid. Running the avatar test before others and checking that none starts with a dialog open confirms the wait does its job.